FrameExtractTask collects the extracted video frames in a container with a cryptic type and an unreadable insertion method. That makes the frame-collection code hard to follow or maintain. It should use the standard AndroidX long-keyed sparse array with its ordinary put call, and behave exactly as before.

In doWork, FrameExtractTask builds a keyed collection of bitmaps. It opens a MediaMetadataRetriever on the view's videoUri, walks the duration, scales each frame with Bitmap.createScaledBitmap, and stores it under its index through frames.f(index, bitmap). The container type o.d_2 and its method f say nothing about what they do. Their use, keyed insertion of an object by a numeric index, probably matches androidx.collection.LongSparseArray and its put method. So I'm swapping in that type and calling put. The loop, the scaling and the release of the retriever stay as they are.

Some of the work elsewhere follows the same pattern: ContextCompat.getDrawable replaces a bare helper, and PhoneNumberUtil replaces bf.b_2. Before the swap I need to check that whatever reads frames later uses the matching LongSparseArray accessors, and that the androidx.collection dependency is available. A test should check that each extracted bitmap ends up stored under its index. It should also cover frames where scaling throws and is ignored: the bitmap is still stored.